After the location-settings prompt in the commerce map screen, the app tries to find the user's location even when they decline the settings change. It should retry locating only when the user accepts the change and location permission is already held.

In onActivityResult for request code 1000, the current code runs two independent checks. On RESULT_OK it calls mapFragment.getMapAsync(this). Then, whenever hasMapsPermission() is true, it shows the location view and calls getMyLocation(), regardless of the result code. So a user who declines the settings change still gets a location attempt. A user who accepts while holding permission gets both a map re-initialisation and a direct locate, which looks redundant.

I'll tie both branches to RESULT_OK and make them exclusive on permission. Without permission, only getMapAsync runs, probably so the map-ready path can handle permission again. With permission, the app shows the location view and calls getMyLocation. A declined result now does nothing here, and the comment needs rewording to match. Tests should cover three cases: declined with permission held, where neither branch runs; accepted without permission, where only getMapAsync is called; and accepted with permission, where only the location branch runs.